The screen that shows the subscription offer is hard to read and maintain. Its local variables have cryptic names like tv, tex, t, p and a capitalised Span, so it is unclear which view is the subscribe button, the offer text, or the terms and privacy links. Every findViewById call also carries a redundant cast. I want the offer screen and the method that refreshes the offer text to use descriptive, conventional names and no needless casts, with no change at all to what the screen shows or does.

The activity has two places that work with the offer UI. The first is the else-branch that makes the liveDataFalse ConstraintLayout visible, calls setupVideo, wires a click listener on the te TextView, builds the offer text in tex from billingHelper.skuDetails' price and the f1–f5 strings, applies spans, and wires listeners on the t and p TextViews that open two documents. The second is updatredSkuItem1, which repeats the offer-text building and spanning. Both use terse or misleading local names: tv, tex, t, p, and a local called Span, whose capital letter makes it look like a type. Each lookup is also written as a cast like (TextView) findViewById(...).

Nothing here is functionally broken. The problem is readability. Anyone touching this screen has to cross-reference the layout ids to learn that te is the thing users tap to subscribe, that tex holds the offer copy, and that t and p are the terms and privacy links. The casts are noise, because findViewById is generic and infers its return type from the assignment target. That depends on the project compiling against an SDK level where the generic signature exists, which it probably already does. I'll confirm that before relying on it.

I will rename only local variables and drop the casts. The names become offerLayout for the liveDataFalse container, subscribeButton for te, offerText for tex, termsLink and privacyLink for t and p, and span in lower camel case. The layout ids stay as they are. Renaming R.id.te, tex, t, p and liveDataFalse would be more thorough, but it touches the XML layout and possibly other classes, and I want this change confined to one file with zero risk of a missing-id crash. The method name updatredSkuItem1 is misspelled, but it is public and probably called from the billing helper or elsewhere, so renaming it needs a project-wide look. I'll leave it alone for now.

I considered pulling the duplicated offer-text construction into a shared helper, since the else-branch and updatredSkuItem1 contain essentially identical code. I'm deliberately not doing that here. One difference is that the inline version guards on billingHelper.skuDetails being non-null and updatredSkuItem1 does not. Merging them means deciding how that guard should behave, which goes beyond a rename. This pass keeps the span logic, string concatenation, flags and ordering exactly as they are, so the change can be reviewed as mechanical.

On edge cases, the renamed locals are captured by anonymous listener classes only where they were before. videoView in setupVideo stays final. The new names must not collide with any field or outer-scope variable. I'll check the class for existing members called offerText, span and the others, since a local would silently shadow them. Switching Span to span is purely a local change. Removing casts cannot change the runtime types, because the assignment target still declares TextView, ConstraintLayout or VideoView.

No other files should need to change. For testing, a behaviour-preserving refactor is best pinned by an instrumentation or Robolectric check of the offer screen. It should verify that the offer layout becomes visible, that the offer text contains the formatted price when skuDetails is present, that tapping the subscribe view still triggers its handler, and that the terms and privacy views still fire ACTION_VIEW intents. It should also verify that calling updatredSkuItem1 produces the same offer text as before. The build compiling cleanly with no unchecked-cast warnings is the other signal I'll look for.